The achievement title screen's description area misbehaves. The text set on its list view, both the default prompt and the per-achievement text built when a detail window pops up, is not shown as the body content. The value 0xffffff is not applied as the text colour. Overlay rendering is not cleared as intended. The description should render correctly and in white.

Today `descArea.getListView()` receives the message through `setTooltip` in three places: at setup with `TitleAcheve.17`, and in the two spots that build text from the selected node's text and label before `detailWindow.popupCentered()`. That treats the content as a tooltip rather than the list view's label. `setActionId(0xffffff)` is plainly a white colour passed where an action id goes. `setDefaultRenderer`/`setFocusRenderer` with a null `TipRenderer` are meant to strip overlays. The calls reach the wrong members. Other dialogs have the same kind of mix-up: `DiceDialog` passes a preferred size to `setActionId`, and `UnionNpcWindow` calls `computeItemWidth` where it wants a row count.

I am switching the content calls to `setLabel` and the colour to `setForegroundColors`. For the null renderer, I am clearing all overlays and then the hover overlay for state 2, mirroring how `DiceDialog` clears its title label's states 2 and 3. All three content sites must change together, or the popup and the initial prompt will disagree. A check should confirm that the popup shows the node text, a newline and the label as body text in white, and that no hover overlay is drawn.